DeleteCategoryJob takes its viewState as an unclearly named type, mr.Q0_2, instead of the standard coroutine state flow. Callers holding a plain MutableStateFlow of ResponseWrapper cannot pass it in cleanly. The job should accept that type directly, matching the other order and task jobs.

DeleteCategoryJob casts viewModel.repository to OrderRepositoryImpl and calls deleteCategory(categoryId). It wraps both the success and failure outcomes and emits them into viewState, which is typed as mr.Q0_2<ResponseWrapper<*>>. That name says nothing about what the parameter is. The same unclear type, and its relative o1_2, appears in SaveItemJob, UpdateSkuJob, SerializeAndSaveJob, the task IO helpers and the Java collectors that cast to it before calling setValue. All of these are moving to kotlinx.coroutines.flow.MutableStateFlow together, so I change the signature here to match rather than adding an adapter.

Only the parameter type changes. The repository cast and the emit logic stay as they are. Each caller of DeleteCategoryJob probably needs a look to confirm it passes a real MutableStateFlow<ResponseWrapper<*>>. A test should check that deleting a category puts a ResponseWrapper into a MutableStateFlow for both a successful and a failed delete.